The product list screen shows three Toast messages: a network failure, a failed data fetch, and "no more data to load". Each one passes a bare 0 as the duration. Lint flags the magic number, and the intent is hard to read. The durations should use the framework's named length while keeping the same on-screen behaviour.

In ProListActivity, three `Toast.makeText` calls pass the literal 0 as the duration. One is in the `dataCallback` when `mValue` is null. One is in the else branch after `diloag.diloagdimess()` when fetching fails. The last is in the delayed load-more handler once there are no pages left beyond `dqy`. 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability, plus the lint warning that `makeText` expects one of the annotated duration constants.

I'm replacing each 0 with `Toast.LENGTH_SHORT` rather than adding a helper or a local constant. That keeps behaviour identical and touches only the arguments. Messages, return statements and control flow stay as they are. The same cleanup is happening elsewhere: WebContentActivity's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Other literal-0 toasts in the project probably deserve a look. There's nothing new to test beyond checking that these toasts still appear with the short duration.